The web page screen no longer compiles because the theme helper moved. The skinning calls for the status bar, back button, background and title still go through the old standalone helper and its companion object, and those no longer exist there. The back button is also placed wrongly: it is pushed down by the navigation bar's height, not by the top system bar, so it can sit too high or too low depending on the device. The screen should build against the current skinning API, keep its themed look, and place the back button just below the top system bar.

Right now `initPlayer` imports `ViewSkinner` from `app.theme` and calls `applyStatusBar`, `applyImage`, `setImageFilter` and `applyTextStyle` through `ViewSkinner.Companion`. The skinning helper now lives as a nested `ViewSkinner` inside `SkinConfig`. Other screens like the custom scan activity are being moved to that form, and their calls are plain static ones. So the fix here is mechanical: import `app.theme.SkinConfig.ViewSkinner` and drop `.Companion` from each call. The arguments stay the same, including the `true` flag on the back image. I could instead qualify each call as `SkinConfig.ViewSkinner.…`, the way the no-song screen does. But swapping the import keeps the call sites short and consistent with the custom scan screen.

The layout part is a real behaviour fix. The code reads the back button's layout params, takes the existing top margin as `baseMargin`, and adds `DimenUtils.getNavigationBarHeight()`. The comment says the intent is to push the button down by the system bar height. The navigation bar is usually at the bottom, and in landscape or gesture mode its size has nothing to do with the top inset. So I replace it with `DimenUtils.getInsetSize()`, which the singer info fragment also uses for the same back-button offset. I should check that helper to confirm it returns the top inset and what it returns before insets are available. If it returns 0 early, the button just falls back to `baseMargin`, which is no worse than before. The `checkNotNull` on the layout params and the MarginLayoutParams handling stay as they are.

The other callers of the old helper, and any remaining `getNavigationBarHeight` uses that mean a top offset, probably need the same treatment. A test should check that the back button's top margin equals its original margin plus the top inset, not the navigation bar height. It should also check that the four skinning calls still run without error on this screen.